The share call sites name the same parameters of the Adjust link builder and the Kakao share helper in different ways (value/term/route in some places, campaign/adgroup/title/desc in others). The names need to be one consistent set that matches the Adjust tracker levels and the OG preview fields. Every call site should keep sending the same values to the same levels.

Here, shareInviteFromMyFanRankingTask calls LinkMgr.createAdjustDynamicLink with campaign "invite_fanranking", value "home", term "invi_home_k" or "invi_home_u" depending on isKakao, route "share/home/$inviteCode", and shareTitle/shareContent/shareImageUrl for the preview. It then calls ShareMgr.doKakaoShare with shareLink, shareTitle, shareContent, shareImageUrl and shareButtonText. Once the helpers take one set of names, this file has to use them: value becomes adgroup, term becomes creative, route becomes path, and the preview fields become ogTitle, ogDesc and ogImageUrl. For Kakao the names are linkUrl, title, description, imageUrl and buttonTitle. The campaign argument stays as it is.

The risk is putting a value on the wrong tracker level. Every argument besides activity is a String and is named, so a wrong mapping still compiles. The event, chart detail and certificate callers shift their old campaign to adgroup and their old adgroup to creative, but this file already used campaign for the campaign, so the mapping here is different. The other task files, the certificate image upload's apiFunc, and any call sites not covered here also need updating. A test should check that the invite link carries campaign "invite_fanranking", adgroup "home" and the _k/_u creative. It should also check that the Kakao share still receives ogTitle, shareContent, imgUrl and the button text.